The chart-namespace element handlers call the ChartEventHandler inconsistently. Start events go through handleStart, and end events go through loosely named methods such as endByteAttribute or generic handleEnd variants. The callbacks should be uniform, so that each element type's end event can be identified unambiguously by a handler implementation.

Right now ByteValAttribute, when a chart-namespace handler is registered, calls handleStart on the ChartEventHandler for the start event and endByteAttribute for the end event. Sibling classes use a mix of handleEnd, handleEndChild, handleEndSimple, endIntAttribute and endEnumContent. Those names are neither derived from the class nor used consistently, so one implementing ChartEventHandler cannot map a callback back to its element type. I'm standardising on a single overloaded handle for starts, dispatched by the argument type. End events get an end method named after the class, so here that is endByteValAttribute.

ChartEventHandler itself has to expose handle and endByteValAttribute, and its implementations probably need updating too. All the other generated chart classes have to follow the same convention in the same change, or compilation breaks. Assigning parse.namespaceHandler and the null-handler fallback path stay as they are. A test should check that a registered chart handler receives handle, then endByteValAttribute, with the right elementId.